The proxy event test helper does everything in one step: it loads the sample content, registers the fixture's event, waits for the event list, finds the proxy event and launches it as if a user had chosen it. Tests that need the listed event itself, for example to check it or do something before choosing it, cannot reuse that setup. Also, if the proxy event never shows up in the list, the helper carries on with no event and the test fails later in a confusing place. Let tests get the listed proxy event on its own, and fail clearly when it is missing.

Right now `chooseProxyEvent(app)` loads `SampleContent`, adds the "azimov" event with the fixture's pid through `MultiEventEndpoints`, runs the `MultiEventProvider` syncer and waits for "the event list", then walks `PidTable.getCurrentPids` looking for the row whose pid matches `app.pid()`. It keeps the match in a local that starts as null, then builds a Robolectric `FragmentActivity` and hands the event to `EventSelectionHandler.launch`. Two problems follow. The listing and the choosing are fused, so a caller that wants the `Event` without launching it has nothing to call. And if no row matches, null goes into `launch`, so the failure shows up downstream, far from the real cause.

I'll split the helper into two public static methods: `listProxyEvent(app)`, which does the setup and returns the matching `Event`, and `choose(event)`, which builds the activity and launches the selection. Keeping `choose` separate, rather than adding a flag to the old helper, keeps each step simple to compose. Inside the cursor loop I'll return the first match right away; the try-with-resources still closes the cursor. If the loop ends with no match, I'll throw an `AssertionError` saying the proxy event is not listed, so a missing listing fails at the source. One small change in behaviour: the old loop kept overwriting its local and so ended on the last matching row, while the new one stops at the first. With one event per pid this should not matter, but it is worth keeping in mind.

Both existing tests in this class change to `choose(listProxyEvent(app))`, which does the same as before. The helper was public static, so other test classes probably call `chooseProxyEvent`. I need to find and update those callers, and any new test that uses the listed event directly should check it before calling `choose`.